The order screens tests have no coverage for tapping a past order in the order list. Tapping an order row should open that order's summary, showing its items (with quantities and variants) and the bill breakdown: item total, taxes and amount to pay. Coming back to the summary screen should re-sync the order, so that whatever status the server now reports gets stored locally. Without a test, regressions in how the row launches the summary, what it displays, or whether resuming refreshes the stored status would go unnoticed.

The test class extends ServerTest and already exercises the order list. There are helpers such as openOrderList, rowsOf, texts, shownTexts and waitFor, and an existing test that follows a row to a web tracking page and checks the loaded URL. Nothing yet covers the path from an order row to the native order summary screen, or checks that this screen refreshes the stored order when it comes back into view. I want a test that places real orders through a Customer against the test server and then drives the UI the way a user would.

The plan is to place a two-brand order whose crn I keep, plus a second plain order, so the list has more than one row. I pick the row by its text, "Paneer Biryani X 2", click it, and wait for the list to start the next activity. I then build an OrderSummaryActivity from that intent, so the test also checks the extras the row passes. I wait for lrOrderSummaryContainer to show "Paneer Biryani (2)", assert the other items ("Gulab Jamun (2 pcs)", "Paneer Wrap"), and check that label and amount sit next to each other using zipWithNext: "Item total " to "₹766", "Taxes " to "₹38", "To pay " to "₹804". The trailing spaces in the labels are probably how the layout renders them, so I match them exactly. Checking neighbouring pairs is stronger than asserting the amounts appear somewhere, because it ties each amount to its label.

For the sync part, I read the stored order through OrderManager.getOrderDetails(crn). I await its current status, then pause and resume the summary, and await until the status differs from the one I saw first. This depends on the test server moving the order's status forward over time, which I take to be how the order fixtures behave. That still needs a look, since otherwise the wait never ends. Awaiting a changed value, rather than a fixed status string, keeps the test from depending on which state the server happens to be in.

The summary screen probably does work that needs a device-like environment, so the test calls workAsOnADevice first. I also need an awaitValue helper for the LiveData-style result; the import suggests it already exists next to await, possibly with a predicate overload. I should check that it does and how it handles timeouts. Only this test file changes, with imports added for OrderSummaryActivity, OrderManager, awaitValue and workAsOnADevice.